Month header labels sometimes show the wrong month. Near the end of a month, for example on the 31st, a header for a shorter month such as February or April shows the following month's name. Each header should always show the month its row stands for, whatever today's date is.

The header binding takes headerRow.monthKey as a month index and builds a Date from the current time. It calls setMonth on it, then formats the result with dateFormats.monthFormat and capitalizes it for the timestamp value. The day of month stays at today's day. When today is the 29th, 30th or 31st and the target month is shorter, java.util.Date rolls the overflow into the next month, so "February 31" becomes early March and the label reads "March".

The smallest fix is to set the day of month to 1 before calling setMonth. Every month has a day 1, so no overflow can happen. The year still comes from the current date, and that is fine because only the month name is formatted. The order matters: setDate(1) has to run before setMonth, or the overflow has already happened. I could move to Calendar or java.time instead, but that is a larger change for the same result. I'll update the comment to describe the new day-of-month behaviour. A test should fix "now" to the 31st of a month and check that monthKey 1 gives February. It should also check that monthKey 3 gives April.